The device licences screen has no way to show a restaurant's activation licences as a live list. They should appear oldest first and refresh on their own whenever a licence is added, used or changes status, so staff always see the current set without reloading.

LicenseDatabaseAccess offers one-shot suspend reads today, such as the lookup by code and countByRestaurant, which run LicenseQueryTask through h5.b_2.b. Nothing emits again when the activation_licenses table changes, so a screen built on those reads goes stale. I'll add an observable read keyed by restaurantId that goes through h5.b_2.a with the activation_licenses table name. I'm inferring from the other observed queries that this is the invalidation-tracking path. I'll reuse LicenseQueryTask with mode 0, which probably maps rows to a list, and cast it to a Callable of a list.

Ordering is by createdAt and then code, so licences created at the same moment still come out in a stable order. The repository needs to map the entity rows to ActivationLicense through a flow map. A test should check that the rows come back in that order, that they are filtered to one restaurant, and that the flow emits again after an insert or a status update.